The handling of set-parameter replies in the packet parser is hard to read. The power-gain and inventory-session replies share one branch that checks the status first and then checks the parameter again to pick a success callback. Also, the list of action-reply kinds includes a result kind that nothing uses. I want each reply's outcome to be clear at a glance, with no change in behaviour.

Right now PARAM_POWER_GAIN falls through into PARAM_INVENTORY_SESSION. In the combined block, a non-zero status goes to onRFIDManagerError through ErrorMessage.errorMsgType(status). Otherwise a second test on `param` picks between onSetOutputPowerLevelSuccess and onSetSessionSuccess. That works, but it reads backwards: the case label already says which parameter this is, and the code tests it again inside the body. It is also easy to break, since adding a third parameter to the fall-through would quietly send it to the session callback. I'll give each parameter its own case. Each one tests `status == 0` first and calls its own success callback, with the error call in the else, the same way I expect the neighbouring cases like PARAM_LINK_PROFILE read. The callbacks and the error mapping stay exactly as they are.

KIND_RESULT (0x00) is declared but probably never referenced. I'll drop it and fold its meaning into the comment, so that 00 still reads as the result kind. A test should pin down both paths for each parameter: status 0 fires only the matching success callback, and a non-zero status fires only the error callback with the mapped type.